Integer-valued params are stored under several different wrapper class names across the codebase. This file uses IntWrapper, while other places use IntNode, StyleValue, or a class whose field is named poolIndex. These are all the same concept: an integer value kept in a long-keyed table next to ObjectWrapper string values. Because the names differ, readers can't easily tell that the values are interchangeable, and the casts are hard to check. I want a single integer param type, read through one consistently named value field, used everywhere such values are stored or read.

This file decodes param sets. When the string flag is set, an entry becomes an ObjectWrapper holding readString. Otherwise it wraps readSmart in an IntWrapper. The integer lookup casts the table entry to IntWrapper and returns intValue times -774922497. That cast throws if the key holds a string. The hard-coded overrides do the same thing: they insert IntWrapper values for keys 735, 736, 737 and 739, and they multiply intValue of the entry at 1072 by 5. The same kind of value shows up elsewhere under other names. NpcType uses IntNode with a field called value, ItemDefinition uses StyleValue, and Particle reads poolIndex off IntParam.

I'm settling on IntParam with an intValue field as the one type, rather than keeping IntWrapper. Particle already casts to IntParam, and its cache lookup relies on it, so IntParam already has an existing user. Renaming the field to intValue also matches what this file already reads, so the lines here only need the type name changed. The encoded multiplier stays exactly as it is. Only the type name changes in the constructors and casts, and the keys and arithmetic are untouched.

The riskiest part is that the types must really be the same class. A value constructed under one name and cast to another would fail at runtime. So every writer has to move together: MapRegionCache, ClientScriptDef, NpcType and ItemDefinition in the others, plus the setters in this file. I still need to search for any remaining IntWrapper, IntNode or StyleValue references. For a test, I'd decode a param set with both string and integer entries and check that the integer getter returns the decoded value and the string getter returns the text. I'd also confirm that the override at key 1072 still produces five times the original value.